The shop state actions have vague or misleading names. Some called "clear" actually count pending requests, and the one applied after a premium purchase is just "set inventory state". Each action should be named for what it does to the shop state, so call sites can be read and reviewed without opening the reducer.

In BuyPremiumObserver, when the pending purchase's SKUs include the premium SKU, the code clears the quizzes loading state, applies SetInventoryState to the shop state and navigates back. The name says nothing about premium, so a reader has to open the reducer to learn that it probably records premium as owned. The same problem appears elsewhere. ClearLoadingStateAction, ClearStateFlags and ResetStateReducer look like they clear state, not add a pending request. SetBooleanState hides that it marks the promotion as seen. Comments at the call sites only partly make up for this.

I prefer renaming the reducers over adding more comments, because the name travels with every use. Since this is a rename only, each reducer's behavior must stay exactly the same. Every importer has to move together: ShopFragmentObserver, ShopFragmentObserver2, BuyPremiumClickListener, NewPromoDialogClickListener and ActionClickListener. Any tests that reference the old names need the same update. A test should confirm that the premium-purchase branch still updates ownership in the shop state before navigating back.